The Ion request builders in the see-all videos adapter are hard to read. Each case wraps the result of `Ion.with(context).load(...)` in an extra cast to `Builders.Any.B` before calling `setTimeout` or `setMultipartParameter`, which nests the parentheses and hides the call chain. The same clutter shows up in other adapters and activities across the app. The goal is plain, readable request chains with every request behaving exactly as it does now: same URLs, timeouts and multipart fields.

In the switch on `url`, three cases build a `Builders.Any.B`: the video counter, the add/remove favourite pair, and the fan-wall video-link request. Each one casts `Ion.with(context).load(...)` to `Builders.Any.B` and then casts the whole expression to `Builders.Any.B` again before assigning it to `ion`. The inner cast only restates what `load` already hands back, so it adds parentheses and no meaning. The counter and favourite cases set a 15 * 1000 ms timeout, and the fan-wall case sets none. All of them attach multipart fields: `user_id` and `video_id` for the first two, `name` from `data.getURL()` for the last.

I plan to drop the inner cast and keep the outer cast on the assignment. The chain then reads straight through `load`, `setTimeout` and `setMultipartParameter`. The trailing setters probably return a more general builder type, so the outer cast is what keeps the assignment to `ion` compiling. I'll leave that cast where it is and not chase the exact return types of every setter. The URLs, timeout values, parameter names and the case fall-through stay as they are, and the fan-wall request still gets no explicit timeout. The same cleanup applies to the quiz, vocab-dose, video-lectures and profile-image code. In the quiz bookmarks, one intermediate cast before the `post_id` setter stays, presumably because that chain needs it to compile.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles. A request-level test, if one exists, should confirm that each case still sends the same URL, timeout and multipart fields as before.